The Retrofit response observers read the Gson converter and the Retrofit response through names that don't fit the public API: the call `gson.c(ApiError.class, ...)`, and the bare fields `errorBody`, `body` and `response`. Error-body parsing and success delivery should go through the libraries' real public methods. That keeps the code buildable and readable against current Gson and Retrofit.

In MaybeResponseObserver, an unsuccessful Response has its error body read as a string and turned into an ApiError through `converter.gson.c(ApiError.class, ...)`. On success, `t.body` is passed to onSuccess. The meaning of `c`, with the class first and the string second, is unclear. Gson's public `fromJson(String, Class)` takes those arguments in the opposite order. Retrofit's Response exposes `body()` and `errorBody()` as methods, not as fields. I'll switch to those methods and swap the argument order. The catch of IOException, IllegalStateException and JsonSyntaxException stays as it is. A null body still goes to onSuccess as null.

The same pattern appears in SingleResponseObserver, ObservableResponseObserver and CompletableResponseObserver. The Completable one also reads `exception.response` on HttpException, which becomes `response()`. All of them need the same fix. I'm deliberately not widening the Single and Observable observers' narrower catch blocks in this change. Tests should check that a JSON error body becomes an ApiException, that malformed JSON in the Maybe observer becomes a ResponseException, and that a successful body reaches onSuccess unchanged.